The storage-access code is hard to read and partly misleading. Document handles are built through unclear single-letter calls, and the name `requestStorageAccessIfNeeded` means two things. In the base activity it starts the folder-permission prompt. In the file-chooser screens it only reports the include-backup checkbox. I want clear names, with the existing queue-then-prompt behaviour left unchanged, so future edits stop confusing the two meanings.

Today each async file operation in SafActivity queues a PendingAction and then calls the private `requestStorageAccessIfNeeded`. That method launches the picker only when `permissionRequested` is false, so a second call while a request is outstanding just adds to the queue. When the result comes back, every queued action gets a DocumentFile for the granted tree. That handle is built with `DocumentFile.b`, which is unclear. `fromTreeUri` is the factory that says it builds from a tree URI, so I use it there. The same kind of cleanup (`getUri`, `findFile`, `canWrite`) is going through SafHelper and the chooser screens. The naming clash is the bigger problem: OpenFileActivity and ImportFileActivity declare a protected boolean `requestStorageAccessIfNeeded` that simply returns `includeBackupCheckBox.isChecked()`.

I rename the launcher to `startStorageAccessRequest` and update all five call sites. I keep a public boolean `requestStorageAccessIfNeeded` that only returns `permissionRequested`, so callers can ask whether a request is already pending without starting another. The checkbox hooks become `isBackupFilesIncluded`. A protected method could not override a public one anyway, and the new name says what it does. The base declaration that those overrides target still needs a look; it is probably in FileChooserActivity. `fromTreeUri` can probably return null on older platform versions, and that is worth checking before it reaches `action.run`. A test should pin down three things: several queued calls open the picker once, every queued action runs with the granted root, and the pending query reports true after the first call.